The baby H5 activity still imports shared helpers — the logger, base activity, URL builder, density, theme, status bar and network utilities — from old scattered package locations. Other screens now take these from a single consolidated set of packages. This activity needs to point at the same locations. Otherwise it stays out of step, risks breaking when the old packages go away, and keeps duplicate helper copies alive.

BabyHtml5Activity extends BaseActivity and implements ProgressCallback, UIModuleListener, WebCallback and PageCallback. It pulls Logger, BaseActivity and UrlBuilder from shared.core packages. It takes DensityUtils from the yolanda qnbaselibrary, StatusBarConfig from shared.widget.bar.status.config, ThemeUtils from shared.core.lib.theme.drawable and NetworkUtils from shared.core.net.util. The other activities being touched move the same helpers to one canonical set. That set is com.torravel.foreign.domain.util.log.Logger, com.torravel.foreign.base.ui.activity.BaseActivity, app.main.core.h5.url.UrlBuilder, app.common.core.ui.density.DensityUtils, statusbar.StatusBarConfig, app.core.main.util.theme.ThemeUtils and lib.app.net.state.NetworkUtils. I'll repoint this file's imports to match.

I'm only changing imports, not the class body, so the new types need the same members this activity calls. I still need to check each call site against the new classes. That matters most for BaseActivity hooks like status bar configuration, UrlBuilder's builder methods and the DensityUtils conversions. WebViewUtils stays on qnbaselibrary, and the callback, loader and jsbridge imports stay as they are. The best test is that the module compiles. After that, a quick launch of the page should confirm the status bar styling, the theme colors, the URL building and the offline handling through NetworkUtils.